In the challenge popup's MY TEAM list, a neighbour's tile does not keep the size it is given: its picture ends up outside the tile, so tapping the picture does not select the neighbour and the invite cannot be sent. The picture should sit inside the tile and a tap on it should select the neighbour.

Container remembers givenWidth and givenHeight only in the constructor that takes a width and a height. getPrefWidth probably relies on those fields so that the container takes at least that size in a table cell while its children are placed freely. A container that is sized later with setWidth or setHeight, as a neighbour's picture frame on its tile probably is, never records the size. Its preferred size then falls back to something smaller, and the picture drifts off the tile. I move the recording into overrides of setWidth and setHeight, and the constructor keeps calling them. Setting the fields at each call site would be more fragile. The Container(BaseUiAsset) constructor also calls bg.getWidth() without checking bg, so I guard that call and a container can be built with no background.

A test should accept a neighbour from the inbox, open the challenge popup, and check that the picture's corners lie within the tile's bounds. Tapping the picture should select the tile, and INVITE should send the invite. The empty-invites label in InvitesBody also needs wrapping to a fixed width.